The test suite for the user's own lists covers only PROFILE-11 (my comments); PROFILE-12 (my coupons) has no test. A logged-in user who has received coupons in the life area should see them split by state. Unused coupons show their name and validity, and tapping one opens the coupon. Used coupons sit on their own tab, and tapping one only shows a toast saying it has already been used. A regression test for this flow is wanted so the coupon list can't quietly break. The shared helper that finds a tab's list should also work reliably on the second tab.

Today the test class covers only the comments screen. Its `shownList` helper takes a plain Activity, waits 600ms on the main looper, then looks up the ViewPager `vPager`. It picks the child at `min(page, childCount - 1)` and digs out `R.id.listView`. That works for page 0 of the comments screen. But ViewPager child order is not page order. The pager keeps an offscreen page alive next to the current one, and children can be added in any sequence. So "child at index 1" is not reliably "page 1". When I switch to the coupon screen's second tab I could end up holding the unused list instead of the used one, and the clamp to `childCount - 1` hides that mistake instead of failing.

The coupon screen, `PersonCouponListActivity`, is probably built like the comments screen: radio buttons over a ViewPager fed by a FragmentPagerAdapter. FragmentPagerAdapter tags every fragment it adds as "android:switcher:" + pager id + ":" + position. Looking the page up in the support FragmentManager by that tag gives me exactly the page I ask for. So I'm narrowing the helper's parameter to `android.support.v4.app.FragmentActivity`. I'll wait until the fragment exists and has a view, then take `listView` from that view and unwrap the `PullToRefreshListView` to its refreshable `ListView`. I'm keeping the 600ms idle for the tab switch to settle. The existing comments test should still pass, since that screen presumably uses the same adapter pattern; I need to check it is a FragmentActivity with a FragmentPagerAdapter. The comments test also reaches the empty hint through `getParent().getParent()`, so the list's parent chain has to stay the same, and it does.

I considered keeping the child-index lookup and searching every pager child for the right list instead. But nothing in a child view says which page it is, so it would still be guessing. The fragment tag is the one stable key the adapter itself guarantees.

For the new test, I log in as user 1001. I receive coupon 801 at store 101 and coupon 802 at store 201, then use 802 through `Coupon/useCoupon`, so there is one coupon in each state. After building the activity I check that the first radio is labelled 未使用. Then I assert four things about the unused list:
- it has exactly one row;
- the row shows 满100减20 with validity 有效期:2014-01-01至2027-12-31;
- those strings must match the test server's fixture data, which I still need to confirm;
- clicking the row starts `LifeCouponsReceiveSuccessActivity`, checked through `peekNextStartedActivity` inside `Await.until`, since the navigation may follow an async call.

Next I check `radio_topic` to go to the used tab, fetch page 1 with the helper, and wait for rows. I assert the first row is 漫步9折券. Clicking it must show the toast "这张优惠券已经使用过了，亲！", read with `ShadowToast.getTextOfLatestToast`. That pins down that used coupons show up, and that tapping one gives feedback instead of opening the coupon.

Some edge cases. The adapter can be null before the first load, so every wait checks for null first. Requiring exactly one unused row proves the used coupon doesn't leak into that tab. On the used tab I only assert the first row, because other fixture data for the user may add more. I'll update the class javadoc to mention PROFILE-12, and add imports for the two activities and `ShadowToast`.